The growth value list screen and its helper classes are hard to follow. The callback, the load-more listener, the introduce-link click handler and the error-refresh handler reach into the activity through fields like introduceUrl, historyGrowth, growthTypes, filterTypes, noMoreData and page, and through small static helpers such as showLoadingState and reloadPage. The activity's state and methods should be named the way the rest of the codebase names them, and callers should talk to the activity directly. The screen should look and behave exactly as it does now: paging, type filters, the header button and the history row.

Today GrowthValueCallback does a lot of work against the activity's fields. On page 1 it stores introduceUrl and historyGrowth from the response. It shows the right header button (0 versus 8) only when that URL is non-empty. It fills growthTypes and filterTypes once, while growthTypes is still empty, and calls bindGrowthTypes. After clearing items it applies any pendingTypes through selectGrowthTypes. Then it appends growthList, sets noMoreData when the list is missing or empty, adds a GrowthHistoryItem when historyGrowth is above zero, advances page to this.page + 1, and calls loadMoreEnd when noMoreData is set. onStart goes through the static PlusGrowthValueListActivity.showLoadingState. GrowthLoadMoreListener, IntroduceClickListener and ErrorRefreshListener use the same old names, and ErrorRefreshListener also uses the static reloadPage.

The need is consistency, not a defect fix. The activity is being reworked to use the field and method names the neighbouring screens use, such as pageIndex, hasMore, loading and loadData. Every helper class that touches those members has to move in step, or the build breaks. I also want to drop the static pass-through helpers. showLoadingState probably does nothing more than clear the loading flag, so I set activity.loading = false directly in onStart. reloadPage becomes loadData(1, null) in ErrorRefreshListener. I still need to check both helpers' bodies before deleting them, in case they did more than that.

I am deliberately doing a pure rename and not touching behaviour. introduceUrl becomes filterKey and historyGrowth becomes currentGrowthValue. The type lists become allTypes and selectedTypes, with bindGrowthTypes becoming addTypes and selectGrowthTypes becoming setTypes. noMoreData becomes hasMore and page becomes pageIndex. Every assigned value stays exactly as it is. That matters most for the end-of-list flag. It is still set to true when a page comes back empty, still makes the load-more listener return early, and still triggers loadMoreEnd. So anyone reading hasMore has to read it as "the last page was empty". That naming mismatch deserves a follow-up look, but I am not changing its values here. Note that the header value still comes from currentGrowth, while the history row check now reads the field renamed from historyGrowth.

The edge cases to keep intact are these. Type filters must not be refilled on later page-1 reloads once allTypes is populated. Pending types must still be applied after items are cleared. A zero or negative history value must add no history row. The header button must hide when the URL is empty. Also, GrowthLoadMoreListener passes allTypes, not selectedTypes, to loadData, just as it passed growthTypes before, so I keep that choice and leave any question about it for later. The other screens changing alongside, such as the parenting search, recommend list, reputation refresh and brand detail, follow the same pattern. I only need to make sure their renames stay self-consistent.

A test should pin the observable flow. A first response with content and types shows the header button, fills both type lists once, and sets pageIndex to 2. A second page-1 response does not duplicate the types. An empty growthList marks the end so the next load-more request is ignored, calls loadMoreEnd, and appends the history item only when the history value is positive. Clicking the header button opens the stored URL. The error refresh reloads page 1 with no types.